A FeedAction attached to a StaggeredGridLayoutManager only looks at the first two spans when it works out the first and last visible item positions. A single-span layout breaks, and layouts with three or more spans report wrong positions. Every span count should work.

In the StaggeredGridLayoutManager branches, the last-visible lookup calls findLastVisibleItemPositions(null) and returns Math.max(pos[0], pos[1]). The first-visible lookup calls findFirstVisibleItemPositions(null) and returns Math.min of the same two entries. The arrays have one entry per span. With one span, reading pos[1] goes out of bounds, which the existing comment admits. With three or more spans, the extra columns are ignored, so the edge positions can be wrong.

I will start from pos[0] and fold Math.max or Math.min over the whole array. That reads every span and still gives the same answer for two spans. I will also rewrite the comment so it no longer claims that only spans 0 and 1 are read. One open question is whether an entry can be NO_POSITION (-1), for example in a column with nothing visible. Min could then return -1 while other columns show items. Existing callers probably already handle -1 from the LinearLayoutManager branch, but that needs a look. Tests should cover a one-span, a two-span and a three-or-more-span layout, and check that the extreme value among all spans is returned.